The walkthrough output in AppRun.followAll is hard to follow when permission dialogs come up. It prints only the intent action instead of the permissions the screen asked for. It also re-renders the same screen after every grant, even when another screen opens right after. The output should name the requested permissions, and a screen should be shown again only if the flow really stops there.

Right now followAll walks up to 10 started intents. When an intent has no component, I treat it as a permission request. It prints "--> " plus intent.getAction(), calls allowPermissions(last), and then calls show(last) straight away. The action string tells a reader nothing about which permissions were involved. The immediate show duplicates output whenever the next intent opens a new activity, because that activity gets shown anyway.

Robolectric's shadowOf(last).getLastRequestedPermission() holds the requestedPermissions array, so I can join those names into the message instead of using the action. It does rely on last being non-null at that point. A permission intent arriving before any activity is open would probably throw, so that edge case still needs a look. To stop the duplicate, I record that a request was answered and clear the flag whenever a new activity is shown. After the loop ends, I re-show last only if the final step was a permission grant. A test should check that the permission names appear in the output. It should also check that a grant followed by a new activity prints the old screen only once.